The dual-SIM device manager contract has two methods whose names do not match what they do. `getSlotStatus(int)` actually maps a SIM slot to a subscription id. `getMessageStatus(long)` actually maps a subscription id back to a slot. The base class papers over this with forwarding wrappers named `getSubscriptionId` and `getSlotForSubId`, so every vendor implementation carries misleading names, and log text, comments and method names disagree. The goal is for the abstract contract and every vendor implementation to use the names callers already use, with no change in behaviour, so the slot/subscription mapping can be read and maintained safely.

In the Sony-style DualSimManager, `getSlotStatus(int)` already logs "getSubscriptionId : slotId" and resolves the slot through the "isub" service. `getMessageStatus(long)` logs "getSlotId : subscriptionId" and invokes a reflected `getSlotId` taking `Long.TYPE`. Inside the class, `sendTextMessage` and `sendMessage` call `getSlotStatus(n)` to get the subscription id. In the sms path that int is widened to long, and -1 passes through unchanged. The abstract base declares `getSlotStatus` and `getMessageStatus(long messageId)` next to real message accessors such as `getMessageBody`, and then defines `getSubscriptionId` and `getSlotForSubId` as thin forwarders. The misleading names are the problem: `getMessageStatus` looks like a message-row accessor, yet the code passes it a subscription id.

I could keep the wrappers and rename only the abstract methods to something neutral. The better option is to make `getSubscriptionId(int)` and `getSlotForSubId(long subId)` the abstract methods and delete the forwarders. Callers already use those names, so they keep working, and the base no longer has two names for one operation. Each override in this file is renamed, and so are the internal call sites in the send paths. The comment that calls the reverse lookup "the reverse of getSlotStatus" is updated too. The Xiaomi, Samsung, ZTE, Motorola and Lollipop 22 managers need the same renames, including their comments. Any remaining references to the old names elsewhere in the project still need a search, because once the abstract methods are gone, the old names on an `@Override` will fail to compile.

Behaviour must not move at all. The null-unboxing risk in the reflected `getSlotId` call stays as it is. A test should pin down, for each manager, that `getSubscriptionId` returns what `getSlotStatus` used to return: the argument itself for Samsung, 0 for Xiaomi and ZTE, and -1 for an empty slot where relevant. It should also check that `getSlotForSubId` keeps the Samsung narrowing cast, with 4294967297L giving 1.